The library search's view model is called SourceProvider2. The name says nothing about what the class does, and it reads like a leftover placeholder. I want it renamed to something that plainly marks it as the search view model, everywhere it is referenced, so the search code is easier to find and follow.

The class that runs the library search is named SourceProvider2. It holds the SearchUiState, the debounced search job and refreshResults. MainViewModel exposes it as `search`. Many places name the type directly: the suspend dispatch lambda casts receivers to it in case 5 and calls update on it, and PageLoadLambda, ActionFunction, StorageTask, SearchScreen.show, r82 and collectMatches all take or cast to it. The nested job class is also named after it. Renaming it to SearchViewModel makes its role clear.

A pure rename is enough. No behaviour changes. In this dispatcher, both the case-5 constructor cast and the update call have to name the new type, or the casts fail to compile. A leftover string reference would fail only at runtime with a ClassNotFoundException. The inner class SourceProvider2$search$job$1 also has to be renamed, along with `this@SourceProvider2`. I still need to check the files not yet touched, and any reflection or string references, for the old name. A test only needs to confirm that the project builds and that typing a query still runs the search after the rename.